The BMI calculation in the BMI fragment is hard to follow because its working values are named `a`, `b`, `c`, `d` and `ds`. A reader has to trace each one to learn which holds height, weight, the squared height, the BMI and the marker ratio. The comments repeat these letters, so they don't help. I'd like the values to have descriptive names, with the comments matching them, so the range checks and marker positioning read clearly. The computed BMI, the displayed text and the marker placement must stay exactly as they are now.

The calculation reads the height field twice, each time as a double divided by 100 and wrapped in a BigDecimal. One copy is multiplied by the other to get the squared height in metres. The weight field is turned into a BigDecimal straight from its text. Weight is then divided by the squared height to two places with ROUND_HALF_UP. That result feeds `tv_progress.text` and the four range checks: below 18.5, 18.5 to under 23, 23 to under 30, and everything else. Each branch sets the background, three labels and a `translationX` for the progress marker. Only the names get in the way. `a` starts as the height in metres and then becomes the squared height. `b` is the height, `c` the weight, `d` the BMI, and `ds` the ratio used in the underweight branch.

The reuse of `a` is the worst of these, because the variable's meaning changes partway through. I'll call it `square`, since what it ends up holding is what matters to the division. The second height copy becomes `height`, the weight `weight`, the rounded quotient `bmi`, and the underweight ratio `ratio`. I'm keeping the var/val split and the two separate height reads as they are. Folding them into one value is tempting, but this pass should not touch how the numbers are produced, even when the result would be the same.

I'm also deliberately not switching to `setScale` or `RoundingMode`, and I'm not pulling the thresholds and divisors into constants. Those would be reasonable cleanups, but they move the change away from a pure rename. Every comparison, subtraction and divisor stays literally the same. The branch boundaries (18.5, 23, 30, and the 42 pin in the last branch) keep their exact operators. The subtract-and-divide values in each positioning expression stay untouched, so reviewers can check that no arithmetic moved.

The comments need updating along with the names. Right now they say "d = 16.00", "(d - 18.5) / 4.5", "(d - 23) / 7" and "d = 33". I'll rewrite these to refer to `bmi`, or to phrase the examples as "a BMI of 16.00" and "a BMI of 33", which reads better in prose. The worked numbers stay as they are, since they describe behaviour that isn't changing.

There's no behavioural edge case to add. The rename touches only locals inside this method, and nothing else in the file can reference them. I should still check that no other local or property in the fragment is already called `height`, `weight`, `bmi`, `ratio` or `square`, because a new local could shadow a property the method relies on. Existing behaviour on empty or non-numeric input, and on a zero height, stays whatever it is today. The rename neither adds nor removes handling for those cases.

A test for this change should pin that the output is unchanged. For 170 cm and 65 kg, `tv_progress` should show 22.49, `tv_zk` should read 正常, and the marker should sit inside the second bar. Values of 16, 25 and 33 should land in the other three branches with the same `translationX` as before, and a BMI of 42 or more should still pin the marker to the sum of the four widths. If no UI test harness exists for this fragment, comparing results before and after for those inputs is enough.